Notification dates are stored in inconsistent formats. Two of the creation paths (createOne and createFour) tack ":00" onto each time string, but the per-item path stores the time as given. Reminders should carry one uniform date format no matter which path creates them, so that anything reading them sees the same shape.

In this class, createOne splits the first medicine item's getTimes() on commas and calls setDate(date[i] + ":00") for each entry. The single-notification path near the end also appends ":00". The per-item branch, by contrast, calls setDate(date[i]) directly, and a comment there even notes the difference. So a time like "08:30" is stored as "08:30:00" by two paths and as "08:30" by the third. That is probably why reminders behave differently depending on how they were created. I am choosing to drop the suffix everywhere rather than add it in the third path, because the seconds add nothing. Padding at write time also hides which part of the system owns the format.

The outdated comments about ":00" go away with this. Whatever parses Notification.getDate(), probably the scheduling code in notificationHelper or the alarm setup, needs a look to confirm it accepts "HH:mm" without seconds. It also has to handle any existing rows saved with ":00". A test should check that all three creation paths store exactly the raw time string. For example, "08:30" should stay "08:30", including when each entry of a comma-separated list is stored separately.